The payment screen's view model publishes the Google access-token request and the purchase-list query only as parsed bodies. The screen therefore cannot see the HTTP status, headers or error body of these calls, and a rejected or failed call looks no different from an empty one. Both streams should carry the full HTTP response so the screen can tell these cases apart and react to each.

Today `_access_token` and `_queryAllPurchase` are `MutableLiveData` of `ApiState<GoogleAccsessTokenBean>` and `ApiState<GooglePayPurchase>`, exposed read-only as `access_token` and `queryAllPurchase`, and both start at `ApiState.Empty`. Because only the body reaches the UI, anything else about the reply is lost before the observer sees it: the status code, whether it succeeded, and the error payload. I'll wrap the payload type in retrofit's `Response` for both pairs. That keeps the existing `ApiState` Loading/Success/Failure flow and the Empty start unchanged, and lets `Success` carry the whole reply. The other option is a separate error stream, or mapping status codes into `Failure` inside the view model. Either one would need a parallel channel or would bake UI decisions into the view model. The other streams, such as `userInfodata`, stay as they are.

This probably requires the repository methods behind these two calls to return `Response<...>` rather than the bare body, so their signatures and the code that fills these streams need a look. Every observer of `access_token` and `queryAllPurchase` must then check `isSuccessful` and handle a null `body()` on non-2xx replies instead of reading fields directly. A test should confirm that a non-2xx reply arrives at the observer with its code intact and a null body without crashing, and that a 2xx reply still exposes the parsed bean.